The learning package course view model no longer compiles against the current data models and analytics API. The private package list can now hold null entries. The purchase request parameters have different names. The analytics action call no longer accepts the argument name this code uses. Nothing else is meant to change: private packages, their duration filters, voucher redemption and the gift-card and redeem-code analytics events should behave as they did. Until this builds, the private package purchase screen cannot ship.

Right now the success branch of the private package load takes `result.value` and uses the list directly. It pulls `time` values into `durationFilterItems` and passes the list to `DomainMapper.mappingPrivatePackageToPackageCourse`. If the element type is now nullable, `it.time` no longer resolves, and the mapper probably still expects non-null items. I'd rather drop the nulls once at the edge with `filterNotNull()` than push nullability into the mapper and every caller. One edge case: a list made up only of nulls becomes an empty list, not null. The `let` block still runs, so the duration filter and the mapped data come out empty instead of being skipped.

The voucher purchase builds `PurchaseParams` with `voucherCode` and `type`. These seem to have been renamed to `code` and `paymentType`. I'll pass the same values, with "VOUCHER" as the payment type and the target still "ONLINE_CLASS". The field names the backend actually receives should be checked against the request model. The two `AnalyticEngine.action` calls use `event =`. Switching them to `name =` matches how the neighbouring `page` calls already pass their argument. The gift-card and redeem-code branch conditions stay as they are.

The private buy-package fragment's `onResume` also sets the voucher code with a chained assignment that won't compile, so it needs updating along with this. Tests should check three things. Null entries are dropped and the duration filter is built from the rest. The purchase request carries the voucher code and "VOUCHER" under the new parameter names. Each redeem branch still fires its matching action and page events.